The flow collector in androidx.lifecycle casts its producer to an opaque internal type, s_2, from channel.internal. The cast should name the real producer type, ProducerCoroutine, and related files should use the same types. That makes the code readable and keeps it in step with the coroutines API.

In p_2, the suspend method a checks the mode held in a. In mode 0 it forwards the value unchanged to the producer's d.f. In every other mode, including 1, it first swaps a null value for the c_2.b null marker. In all three branches, b is cast to s_2 from channel.internal, a name that does not say what the object is. In the neighbouring r_2, the ProducerScope passed to invoke gets the same cast before its i(null) call. That class is the producer coroutine, so the cast should name kotlinx.coroutines.channels.ProducerCoroutine. I am not writing a wrapper or an interface check, because the value is already that object. Only the type name changes.

The dispatch on a, the null-marker handling and the members d.f and i must stay exactly as they are. In the same spirit, the select cast in qx.c_2 should use kotlinx.coroutines.Waiter in place of k2_2. Other places that use s_2 or k2_2 probably need a look too. A test should check that a null value reaches the channel as c_2.b in modes 1 and other, and passes through unchanged in mode 0.